The text-to-speech service drives its synthesizer through two methods that are both named `a`: one stops it and one speaks text. Only the argument count tells them apart, so the service is hard to read and easy to misuse. The calls should read as stop and speak.

The service calls `synthesizer.a()` in two places. One is the preference-change path on ICE_CREAM_SANDWICH and later, where it runs when the synthesizer is non-null, before `loadPreferences()` and `createSynthesizer()`. The other is `onDestroy`, after the receivers and the preference listener are unregistered. At the end of the synthesis request it calls `synthesizer.a(text, callback)`. So one unclear name covers both tearing down and speaking. I only know which is which by checking the overload's arity against the synthesizer class. I am renaming rather than adding comments or wrapper methods in the service, because comments drift and wrappers leave the unclear names in place for every other caller.

The synthesizer class itself has to rename its methods to `stop()` and `speak(String, callback)`. Any other callers in the project still need a look so they keep compiling. The null check around stopping, and the order of stop, reload and recreate, stay the same, so behaviour should not change. A build is the main check. A service test could also confirm that `onDestroy` still stops an existing synthesizer and that a synthesis request reaches `speak` with the logged text.